Our managers choose coroutine dispatchers through a mix of accessors: io(), background(), scopeDispatcher(), main(), ui(), callbackDispatcher(), and instance-based ones. Which pool or thread a piece of work lands on is inconsistent and hard to audit. Background and main-thread work should each go through a single shared dispatcher, used the same way across managers.

RocketManager builds its SupervisorJob scope on Dispatcher.io(), and showRocketHeadline launches on Dispatcher.main() to create the float view and add it to the window manager. Sibling managers do the same thing through other accessors. I'm moving every one of them to two shared entry points: Dispatcher.WENEXT_THREAD_POOL for background work and Dispatcher.UI for main-thread work. For RocketManager that means the scope uses WENEXT_THREAD_POOL and the headline launch uses UI. The SupervisorJob stays exactly as it is, so one failed launch still does not cancel the others.

The main risk is behavioural. If the shared pool has fewer threads than the old IO dispatcher, blocking calls could queue up, so its sizing probably needs a look. UI must still mean the main thread, because the view is added to the window manager there. A test should pin that showRocketHeadline creates its view on the main thread, and that scope work runs off it. The KDoc comments still say "IO dispatcher" and "main", which may now be worth rewording.